The log adapter switches on raw numbers 11 through 15 to tell incoming messages apart from sent, draft, outbox and failed ones. The shared column interface only offers meaningless names like VALUE_11. Anyone reading or changing the row logic has to guess what each number means. The message types should have readable names, used consistently, and row behaviour should stay the same.

Right now LogCursorAdapter picks the icon and the "new" flag for each row by switching on the record type. Case 11 gets the incoming message icon. Cases 12 to 15 share the outgoing icon. For both groups, showAsNew is true when isNew != 1. UnifiedLogColumns already holds the constants, but as VALUE_1 to VALUE_5 and VALUE_11 to VALUE_15, so nothing links the numbers to their meaning. I'll rename the message constants in the interface to MESSAGE_INBOX_TYPE, MESSAGE_SENT_TYPE, MESSAGE_DRAFT_TYPE, MESSAGE_OUTBOX_TYPE and MESSAGE_FAILED_TYPE, with values 11 to 15 unchanged. The adapter will then switch on those names.

Only renaming the generic names would leave the literals in the adapter, so I'm doing both. Removing VALUE_1 to VALUE_5 and the message VALUE_ names will break any other code that still refers to them. Those callers need a look and should probably move to the new names. The cases for values below 11 in this adapter aren't part of this. A test should confirm that each type from 11 to 15 still gets the same icon and the same new-flag result as before.